The case-show screen, which lists a user's artworks with a sort/filter bar and pull-to-refresh, is hard to maintain. Its names say the wrong thing: the method that loads the list is called as if it set up title views, two page counters exist side by side, and some list calls use one-letter method names. The sibling custom-list screens are being moved to separate listener and callback classes, and this screen needs the same clean-up. Behaviour must stay the same: first-page reload after returning with request code 1, an empty type filter on the first request, and the current sort label.

Right now `initData` sets `sortTitle` to the "comprehensive" string and calls `initTitleViews`. Despite its name, that method does not build any views. It creates a `CaseShowDataCallback` and asks `ApiClient.loadAllwork` for a page using `keyword`, `userId` and `pageNumber`. `initRecyclerView` builds `MyAdapter` over `results`, sets up the sort bar, and attaches the layout manager and scroll listener, but it calls them as `layoutManager.b(...)` and `rvCases.a(...)`. Those names are unclear. `sortCases` sends `loadStringByTwo` with a title and `userId` through `CaseShowEmptyCallback`, which probably removes an artwork rather than sorting anything. There are also two counters: a private `page` and a `pageNumber`, and only `pageNumber` is sent with the request. `refreshing` is a flag whose meaning has drifted.

The main need is readability. The logic is now spread across small helper classes such as `CaseShowHandler`, `CaseShowRefreshListener`, `CaseShowDataCallback` and `SortMaskClickListener`, so the activity's names are effectively its API to those classes. I am renaming by meaning. `initTitleViews` becomes `loadCases`, `initRecyclerView` becomes `refreshAdapter`, and `sortCases` becomes `deleteArtwork`. For fields, `keyword` becomes `typeFilter`, `sortTitle` becomes `titleFilter`, `numberLabel` becomes `totalCount`, and `results` becomes `cases`. The popup buttons become `comprehensiveCheck`, `customizableCheck`, `nonCustomizableCheck` and `noSaleCheck`, because they act as check marks for the filter options. I am replacing the unclear `b`/`a` calls with `setOrientation` and `addOnScrollListener`, matching what the sibling custom-list activities now do.

I am folding the two page counters into one package-visible `page` rather than keeping `pageNumber`. The helper classes, such as the refresh listener and data callback, probably need to reset or increment it, so it cannot stay private. Keeping a second counter that the request ignores would only invite bugs. `refreshing` gives way to `isFiltering`, since the helper classes probably need to know when a filter change is in progress. I also want a small `refreshSortState` method that writes `titleFilter` into `sortText` and calls `hideMasking`. A popup click handler can then apply a new filter in one call instead of reaching into views. I prefer this to moving the popup logic into yet another class, because the views stay owned by the activity.

Some behaviour must not move. `typeFilter` still starts empty and is sent with every request. The third `ResponseSubscriber` argument stays `isAdapterNull(caseAdapter)`, so it is true only until `refreshAdapter` has created the adapter. `isOwner` must still be set before the adapter is built, because the adapter takes it. `initSortViews` still runs before the list is attached. It relies on `titleFilter` and `totalCount` having values, and `totalCount` may still be null on the first pass, just as `numberLabel` could be. In `onActivityResult`, request code 1 still resets `page` to 1 and reloads, whatever the result code.

The helper classes need to follow every rename. The data callback, refresh listener, scroll listener, handler, empty callback and mask click listener have to refer to `loadCases`, `refreshAdapter`, `page`, `cases`, `typeFilter`, `titleFilter`, `totalCount`, `isFiltering` and the new button names. Any of them that used `pageNumber` or `refreshing` still needs a look, so that the paging meaning carries over. Layout IDs such as `bt_zonghe` stay as they are, so only the Java names change.

A test should check several things. The first `loadAllwork` call should carry an empty type filter and page 1. Returning with request code 1 after paging forward should reset to page 1 and issue a request. `refreshSortState` should put the current `titleFilter` into the sort text and hide the mask. Building the adapter should use `cases` and the current `isOwner`, and should attach the scroll listener exactly once per call.